The loader in MIMEUtils that reads the bundled mime.csv uses opaque variable names like split and split2, which makes the parsing loop hard to follow. Rename them to describe lines and columns, keeping the parsing behaviour exactly the same.

The static initializer in MIMEUtils reads mime.csv as one string and splits it on newlines into an array called split. It then iterates with a variable called string and splits each entry on commas into split2. The first column, trimmed, is the key and the second, trimmed, is the value. A key that is already in mimes is skipped, so the first occurrence wins. The logic is fine, but split, string and split2 say nothing about what they hold, and the loop reads worse than it should.

I rename them to lines, line and columns. The splitting, trimming, containsKey check and put stay exactly as they are. This is purely a readability change, so I am not touching how the loader behaves. A line with no comma would still make columns[1] throw, and the exception would still be handled by the existing catch. The existing comment about keeping the first duplicate still applies. A test could confirm that known extensions map to the same MIME types as before and that, for a duplicated key, the value from its first occurrence is kept.